The persistence methods on DownloadPolicy have misleading names. Looking up saved records is called findTasks, inserting a new record is called getSpeedLimit, and saving changes is called isSupported. Callers such as DownloadService read as though they check a speed limit when they actually store a row. The names should say what the methods do, so the resume-or-store logic can be read and maintained correctly.

In DownloadService, the resume path calls task.policy.findTasks("key = ? ", {task.url}) to look for a stored record with the same key. When there is no match, it calls task.policy.getSpeedLimit(task.info) and keeps the returned value as the new row id. In DownloadDao, getSpeedLimit builds ContentValues and writes a row, and isSupported updates a record by key. The base DownloadPolicy returns false, 1 and null, and its doc comment calls them "supports nothing", "speed limit" and "findTasks", which explains nothing. I'll rename them to update, insert and query, and the query parameters become selection and args to match how DownloadDao uses them. Renaming is better than adding thin aliases, because aliases would leave the misleading names callable.

Every override and caller has to change together. That covers DownloadDao, the isSupported calls in DownloadTask and DownloadManager, and the two calls here. Other subclasses or callers probably exist and still need a search. Behaviour must not change. A test should pin that down: with the base policy, a new task gets id 1, and when a saved record exists, its stored values are restored.